The change-password test and the bank-details test each keep their own private copy of the same helper. It fills the value field and then the retype field, focusing each first, because a field masks its text once focus leaves it. Two copies can drift apart. One shared helper should serve every profile-style screen with two fields.

ChangePasswordActivityTest has a private enter(ChangePasswordActivity, current, password). EditBankDetailsActivityTest has an almost identical enter(Activity, value, again). Each one looks up R.id.field_value and R.id.field_value_retype, requests focus on the first field, sets its text, then does the same for the second. The order and the focusing matter, since a field masks its text when it is left, so a copy that skipped one step would quietly type the wrong thing. The Profiles helper class already holds dialogMessage, submit and a text setter, so it is the natural home for this.

I'll add one public static enter(Activity, String, String) to Profiles. Taking a plain Activity rather than ChangePasswordActivity lets both callers use it. Then I'll delete both private copies, statically import Profiles.enter in each test, and drop the now-unused EditText import from the change-password test. The call sites keep their shape, so behaviour stays the same, and the existing tests are the check.